The hotel search form test leaves its MainActivity alive after it finishes. That activity can still receive a late update to its search results, and the update can leak into whatever test runs next in the same app. The test should fully close the screen before it ends, so each test stays isolated.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then feeds a simulated GPS fix, waits for the nearby cities, clicks bn_hotels and asserts the cheapest offer per hotel. It never tears the activity down. It stays in the resumed state with whatever providers and listeners it registered. If results or location updates arrive after the assertion, they land in a live screen that now shares the next test's application. That is a likely source of flaky cross-test behaviour.

My fix is to keep the ActivityController in a variable and still read the activity from it. After the last assertion I drive it through pause, stop and destroy, so the lifecycle ends in the normal order and any lifecycle-bound cleanup runs. Just finishing the activity or dropping the reference would not run that cleanup. One caveat: if an assertion fails first, the teardown is skipped. Since the cleanup mainly protects passing runs, I'm accepting that. A short comment will explain why the teardown is there.